The binding class for the new-makeup item exposes its views under generic names (image, rotateView, container) that don't say what each view does. Rename these fields to describe their roles: the download icon, the loading spinner and the selection mask. Callers should then read clearly and use the same naming as related makeup bindings.

Today ItemNewMakeupItemBinding holds six @NonNull view fields: iconText, image, avatar, rotateView, container and title. The protected constructor receives them in that order and assigns each one to its field. The names image, rotateView and container only repeat the widget type. The ImageView is really the download indicator, the ForeverRotateView is the loading spinner and the RelativeLayout is the selection mask. So I am renaming them to ivDownload, ivLoading and flSelectMask. The sibling ItemNewMakeupNoneBinding gets flSelectMask for its RelativeLayout too, so both makeup item bindings name the mask the same way.

Only the names change. The constructor's parameter order and types stay exactly the same. This matters because the generated subclass probably passes views by position, and a reorder would compile but bind the wrong view. The same goes for two params of one type, a risk this class avoids since all six types differ. Any code that reads .image, .rotateView or .container on this binding, and probably the implementing subclass, still needs a look and updating. A test should inflate the layout and check that ivDownload, ivLoading and flSelectMask point at the expected views.